In CampMemberAvatarsView, the corner-radius transformation used for member avatars is created fresh on every bind but is stored in a class field. It has no reason to live on the view, so it should be scoped to the binding method. Displayed avatars must look the same.

When the avatar list is bound, the method builds a RadiusBorderTransformation with a radius of 4.5dp converted through ScreenUtils.dip2px. It assigns it to mRadiusBorderTransformation and passes it, together with mCenterCrop, to configTransformations on each visible EpetImageView. Empty URLs hide the view with GONE. A new instance replaces the old one on every call, so the field keeps no state worth having across binds. It only widens the object's footprint and suggests shared state that isn't really there.

I'll make it a local variable used inside the loop. That keeps the per-call construction and leaves rendering unchanged. Hoisting a single instance into the constructor is another option, but it would tie the radius to the context at creation time. It is also a bigger behavioural step than this cleanup needs. After the change, the field declaration is probably unused, so I still need to check whether anything else references mRadiusBorderTransformation before removing it. A test would check that visible avatars still get centre-crop plus rounded borders and that empty entries stay hidden.